The ad code in the scan result screen calls the Mobile Ads SDK through single-letter methods such as a(), b() and c() on the rewarded ad, interstitial, banner view, request builder and MobileAds. These names are not the SDK's documented public API, so the screen is hard to read, hard to check against the lifecycle, and at risk of failing to build or misbehaving against the real library. Every one of these calls should use the SDK's real public method names, with the same behaviour as intended, matching the cleanup happening in the hacking screen.

Right now this activity creates a banner AdView, an InterstitialAd and a RewardedVideoAd, and drives them through calls whose names say nothing: MobileAds.a(this, "ADMOB_APP_ID") in onCreate, MobileAds.a(this) to get the rewarded instance, AdRequest.Builder().a() wherever a request is built, rewardedAd.a() and interstitialAd.a() as the readiness checks before showing, and b() to show them. The lifecycle methods do the same: onResume calls bannerAdView.a() and rewardedAd.b(this), onPause calls bannerAdView.b() and rewardedAd.a(this), and onDestroy calls bannerAdView.c() and rewardedAd.c(this). Why the code carries these names is unclear, but the published SDK exposes readable names, and code that calls anything else either does not build against it or hides what it is doing.

The fix is a rename of each call to the SDK's public method, keeping the same object, arguments and place in the flow. I want the mapping to follow from where each call sits and what arguments it takes, not from the letter. The readiness check guarding a show becomes isLoaded() followed by show(). The two-argument MobileAds call in onCreate is initialize, and the one-argument call that returns the rewarded object is getRewardedVideoAdInstance. Every Builder().a() that finishes a request becomes build(). On the banner, the call in onResume is resume(), in onPause pause(), in onDestroy destroy(); on the rewarded ad, the Context-taking calls become resume(this), pause(this) and destroy(this) in the same three methods.

The trap here is that one letter means different things on the same object. On rewardedAd, b() with no arguments is show, while b(this) is resume; a() is the loaded check, while a(this) is pause. Likewise MobileAds.a has one meaning with an app id and another with only a Context. So I can't search-and-replace by letter; I go call by call, reading arity and the enclosing lifecycle method. I also keep the ordering: initialize still comes before the ads are built, the show logic in the ad-showing method still tries rewarded before interstitial with its own shouldShowAd roll each time, and interstitialShown is still set only after the interstitial shows.

Several request sites repeat: the initial banner, interstitial and rewarded loads, the banner reload in onAdFailedToLoad, the interstitial reload after it closes, and the delayed rewarded reload posted with a 2000 ms delay. Each one needs build(), or the file stays half-converted. The AdListener overrides declared with single-letter names such as a() are a separate question; whether they match the SDK's callbacks still needs a look, and I won't mix that into this rename.

The same cleanup is happening in the hacking screen, which uses the same pattern for its interstitial, rewarded ad and MobileAds setup and is getting the same renames. Other screens that touch the ads SDK probably carry the same pattern and should get the same treatment, so I'll search the project for the remaining call sites.

For verification, the first check is that the module builds against the real SDK with no calls left that the library does not declare. Beyond that, what matters is that the lifecycle mapping is right: the banner and rewarded ad are resumed in onResume, paused in onPause and destroyed in onDestroy, never crossed, and that showing only happens after isLoaded() returns true. A manual run through the screen, backgrounding and returning and then leaving it, should confirm ads load, show and stop without errors.